In ImageEditorTest, the save-and-share test spells out the fully qualified java.util.ArrayList inline, while the test's other types are imported. That makes the line noisy and out of step with the file's style. The test should read cleanly and behave exactly as before.

In templateFromThePosterListIsSavedAsAnImageAndOpenedToShare, the list that collects the toolbar's Save control is declared with the fully qualified java.util.ArrayList on both sides of the assignment. The file already imports java.io.File and java.nio.file.Files by their short names, so this one qualified use stands out and makes an already long line harder to read. This is purely a readability fix; nothing about what the test finds or touches should change.

I'll add an import for java.util.ArrayList beside the other java imports and use the short name in the declaration and constructor. The trailing comment stays as it is. Nothing else in the file needs editing. If some other java.util class were used qualified elsewhere, that would need a look, but nothing I'm touching depends on it. No new test is needed, because the existing test covers the same behaviour and just has to keep compiling and passing.